The offline-cache results test leaves the back end unreachable when it finishes. Any test class that runs after it in the same run then finds no back end and fails for reasons unrelated to what it tests. Each test class should leave the shared back end as it found it, so the suite passes in any order.

ResultsOfflineCacheTest checks that results and rankings come from the cache when the host cannot be reached. The test name suggests it takes the back end down for this, probably by stopping BackendServer, though I still need to confirm that. Nothing puts the back end back afterwards. Since BackendServer is shared state across test classes in one run, the next class inherits a dead back end. The clean fix is a static @AfterClass hook in this class that calls BackendServer.start(). Restarting after each test would churn the server for no gain. Pushing the job onto every later class would spread the fix around. DtmIwscRacesTest already starts the back end in its own @BeforeClass, but other classes may assume it is running. I should check that BackendServer.start() is harmless if the server is already up, in case a test here restarted it.

The same kind of leak exists in DtmIwscRacesTest. The page chosen in the overlay stays in the NavigationManager singleton, so I also reset it there to page 0 after the pager opens. The check that matters is running the full suite in an order where this class comes before the race tests. Those tests, and the network-backed ones, should then pass.